The change-password screen, like several other screens, builds its state and styling through helpers with cryptic names: `bm3` for remembered mutable state and `fv7` for the theme accessor. Nobody reading the screen can tell what these calls do without digging through the code behind them. I want the screens to use descriptive names for these shared helpers, with no change in behaviour, so the UI code reads plainly and stays consistent across the project.

Right now ChangePasswordScreen holds its seven pieces of local UI state in `composer.remember { bm3(...) }`: the three password fields, the three visibility toggles and the message. The title text takes its style from `fv7.c(c).g`. Both helpers work, but the names say nothing. `bm3` creates a snapshot-backed mutable state holder, and `fv7` is the material theme accessor. The same pattern appears in TotpHomeScreen, SplashScreen, ScanScreen, CustomThemeScreen and the other scaffolded screens. SplashScreen, ScanScreen and CustomThemeScreen also use `uu7` for the button composables.

The fix is a rename across the project, not a local alias. I will call the state holder `SnapshotMutableStateImpl` and the theme object `MaterialTheme`, keeping the same member access (`.c(...)` for typography, `.b(...)` for shapes). In other files `uu7` becomes `ButtonKt`. A typealias or wrapper in this one file would leave every other screen unreadable and create two names for the same thing. Renaming the declarations themselves keeps a single source of truth.

Call sites should change only in the identifier. The arguments stay the same: initial values such as `""`, `false` and `null`. The `remember` keys, the `.value` casts and the `submitEnabled` derivation do not change. The cryptic `.c(...).g` member names and helpers like `lc1`, `n22` and `z16` stay as they are for now. Every other reference to the old names elsewhere in the project still needs checking, or the build breaks. No new test logic is needed. The build succeeding, plus any existing screen tests still passing, shows the rename kept behaviour intact.